The group tab (style 3) item creator keeps a creator-wide field holding the last bound ZoneItem. That field is overwritten each time any holder binds, so it can refer to a different row than the one the user taps. Remove this misleading state so each holder relies only on its own bound item.

Today bindHolder writes the item into two places: the creator's private boundItem and the holder's own boundItem. The field's comment already admits the creator-level copy is shared by every holder the creator builds. It only reflects whichever row bound last, and click handling reads the holder's copy instead. Since it holds nothing useful, it is stale state that invites someone to read it later and get the wrong row. I am deleting the field and its assignment rather than trying to keep it in sync, because per-row state belongs on the holder.

Before removing it, I still need to check that nothing else in the creator reads the field, such as tab adapters or other listeners. Any such reader has to switch to holder.boundItem. The existing order stays the same: holder.boundItem is set first in bindHolder, before anything can handle a tap. A test should bind two holders with different items from one creator and then tap the first. It should confirm the action uses the first holder's item, not the last one bound.